The search-flow tests stop at the results list and the network-error message. Three everyday paths have no coverage. The first is the Saved tab: it should list favourites newest first, show an empty message when there are none, and open the details screen when a row is tapped. The second is the results header: it should offer "Create alert for" the searched name and open a pre-filled alert form, or the purchase screen once the free alert allowance is used up. The third is recent searches, which should reopen their results. Regressions in any of these would currently go unnoticed.

The search-flow test class already runs a search against the test web service, waits on the results ListView, and checks the network-error text. Nothing covers the screens that connect to it: the favourites list, the alert shortcut in the results header, and the recent-search list on the search screen. All three read data from local storage or preferences and then move the ViewPager, so they are easy to break without any visible failure. I want each of them covered by one Robolectric test.

For favourites, I first tap tab 3 and check that the noResults view shows. I then run a search for "Smith" and wait until there is more than one row and row 1 is not an archive entry. That gives me real ids, names, county/state and mugshot URLs. I insert two Favorite rows straight through the app's FavoriteDao. The first is dated a day ago and the second is dated now, so the newest-first order can be told apart from insertion order. The fragment probably reloads when it becomes visible, so I switch to tab 0 and back to tab 3 before I wait for exactly two rows. The test expects the second event's id first and expects noResults to be hidden. Tapping row 0 has to land on page 7, and the detail's name field has to reach that event's name. I poll for the name because the details load asynchronously.

For the header, I search "John" "Smith" and expect txtResults to end with "Create alert for John Smith". Clicking it has to go to page 8 with the first- and last-name fields of NotifsModifyFragment pre-filled. For the over-the-limit case I insert ProductHelper.FREE_NOTIFICATIONS active, synced UserNotice rows through the DAO. Each row has distinct last names and every field the entity probably needs filled in. I go back to page 6 and let pending work settle. Then I drain any earlier started activity so the next one I read comes from this click. The started intent has to target MakePurchaseActivity and carry the NOTIFICATIONS category under "category_id". The pager has to stay on 6. Reading the limit from the constant instead of hard-coding a number keeps the test correct if the allowance changes.

For recent searches, I write the HISTORY string into the "AppSettingsGardeVia" preferences as " Brown,John Smith". The entry with an empty first name is deliberate, to cover that edge. I go to another tab and back so the search fragment rereads the preferences. The list should then hold three items, a header plus two names. Tapping position 2 should open page 6, with exactly one result whose name is "John Smith".

These tests lean on helpers such as tapTab, tapRow, search, rows, event, shown, view and click. I still need to check that tapTab and tapRow exist in the shared base, or add them there. The new tests also need imports for Favorite, UserNotice, the three fragments and Date.

There is a related gap in the detail test: the mugshot tap. I'll extend it to start ImageZoomActivity from the next started intent and wait until its image holder has a bitmap with a 4:5 width-to-height ratio. That ratio is the server's 120 by 150 picture, which proves the real image loaded and not a placeholder.